When a breakeven master's copy-window countdown runs out on the master detail screen, the screen never reads the master again. It stays stuck showing the old state until the user leaves and comes back. At the end of the countdown, the screen should reload the master so the new copy state shows up right away.

In TickCountDownTimer, cancelQuietly currently just calls cancel(). Going by the name, and by the finish message that is still meant to arrive afterward, cancel() probably also drops the callback. The result is that when the countdown is stopped quietly near its end, the finish message has no listener left. The master screen, which probably reloads on finish, never hears that time ran out. I want cancelQuietly to remove only the pending MSG_TICK messages from timerHandler and leave the callback attached, so the finish message posted next still reaches it. I'm not making cancel() itself softer, because real cancellation should still detach the listener. I'll document the narrower meaning on the method. I should still check every caller of cancelQuietly to confirm none of them depended on the callback being cleared.

The test should fix the behaviour from the user's side. It sets up a breakeven master whose next_start_copy_time is one second after cur_server_time, opens it, and waits until StandInServer has seen more than one GetStockRankInfo request. That shows the end of the countdown triggered a reload.